The x-slider component only offers its behaviour as internal gen_*_fn methods. It has no named callables such as valueToPro, proToValue, getNearestTick, getNodes, mStart, mMove and mEnd, and it declares no styles map. Its siblings (x-image, x-drag, x-upload-media) are gaining exactly these kinds of members, so the template and runtime can bind touch handlers and conversions by name and find the component's styles. The slider should expose the same named members and a styles map so it is wired like the other tmx-ui components. Value snapping and emitting must keep working as before.

Today the slider defines every operation as an open gen_*_fn method. That covers value/percent conversion against min and max, width/percent conversion, nearest-tick snapping, left-or-right detection, node measuring and the three touch handlers. Nothing exposes these under the plain names a template or caller would use. The private set() calls gen_getNearestTick_fn directly, and the companion only has styles0, which returns an empty _uM(). The components around it are moving to function-typed properties bound to small reference objects that hold the instance, plus a lazily built styles map. The slider is the odd one out.

I'll add one open var per operation with an explicit function type: (Number) -> Number for the conversions except ProToWidth, which is () -> Number, (Number, Number, Number, Number) -> Number for getNearestTick and isLeftOrRight, () -> Unit for getNodes, and (UniTouchEvent) -> Unit for the handlers. Each is initialised with a reference object constructed from this. I could keep bare method references like ::gen_x_fn, which the older sibling code used. But explicit types and named callables match what the other components now do, and they make the signatures visible at the declaration. These objects are built during construction, so they should only store the instance and must not call into it yet. I'll make sure they probably just delegate to the gen_ methods later.

set() should go through the getNearestTick property instead of the method. Then anyone replacing that property also changes how values snap. The disabled early return, the whole-number-to-Int rounding, and the update:modelValue and change emits stay as they are. For styles I'll add a lazy companion value filled by a styles initialiser next to styles0. Being lazy keeps it out of companion init order. The helper classes and that initialiser need to exist elsewhere in the project.

A test should check these things. valueToPro maps a mid value proportionally when max > min and returns 0 when max ≤ min. The touch properties are non-null and callable. A set value snaps to the step and is emitted as an Int when whole. A disabled slider emits nothing. styles resolves without error.